The before-class reminder dialog in the My Table screen no longer exposes its content callback as a plain assignable property. The fragment still assigns it directly, so it has to follow the dialog's new way of registering the callback. Opening the dialog and submitting a reminder must work as before.

Today the fragment builds `urgeDialog` and assigns an anonymous `CommentDialog.CommentTextCallBack` to `selectTimeCallBack` as a property. The callback rejects empty input with a toast, otherwise calls `loading()` and `viewModel.addRemindClass(id, content)`. Then the dialog is shown on `childFragmentManager`. The dialog class is changing alongside this, probably so that it handles the callback itself rather than exposing a settable field. Once that happens, the property assignment no longer fits its API, so the caller has to pass the same object through `setSelectTimeCallBack(...)`.

I keep the callback body exactly as it is: the empty-content check, the loading call and the view model call. The only thing that changes is how the object is handed over. There are probably other places that set this callback, and they still need a look for the same change. A test should pin down two things. Confirming a non-empty reminder must still reach `addRemindClass` with the dialog's id. Empty input must still show the toast.